The content card's action-button rendering has been moved out of the fragment into its own callable class, but that class does not fit the fragment and presenter it works with, so the card cannot build. It must work as the inline rendering did. The header should show the action buttons with the saved header selection focused. The purchase-subscription button should get its rounded focused and selected background. The hint line should be hidden when no hint comes with the actions. Without this, the content card screen has no working action row.

Right now `RenderActionsReference` takes a pair of actions and a non-null hint string. It reads the fragment's `actionsPresenter` and the presenter's `hintText` through `.value`, as if both were `Lazy` objects. It builds buttons through setter calls such as `setView`, `setText`, `setIcon`, `setAlign`, `setOnFocus` and `setOnClick`. It imports handler types named `ButtonClickHandler`, `ButtonFocusHandler` and `FocusRequestCheck` from the presenter package, and it creates an `ActionFocusHandler`. For the PurchaseSvod icon it calls `getDrawableCompat(context, …)` as a plain function and merges the selector with `presenter.cornerRadius.value`. Almost none of this matches the code it runs against.

The cause is a mismatch between the class and the real APIs. On the fragment, `actionsPresenter` is reached as an ordinary property, and the delegate is hidden behind the getter. The same goes for `titlePresenter`, `fragmentHost` and `actionHintPresenter`, which other render references are being corrected for in the same way. The presenter has no `cornerRadius`. It has `plusBackground`, the lazily built rounded drawable that already applies `hd_action_button_corner_radius`. `mergeStates` probably wants a drawable for each state set, not a radius. `getDrawableCompat` is an extension on `Context`. `ButtonItem.ButtonBuilder` exposes `view`, `textRes`, `icon`, `align`, `onFocus` and `onClick` as properties. The actions stream probably delivers a nullable hint, so the function type has to become `Pair<List<HdContentAction>, String?>`. Otherwise the class cannot be handed to `observe` next to `RenderCoverReference`.

For the handler types, the presenter package provides `OnActionClick`, `OnActionFocus` and `HdContentCardActionsPresenterBindActions1`, and the utils provide `inflateLayout`. I could rename every use inside the body. Aliasing these names at import time is smaller, though, and keeps the body readable, so I'll import them as `ButtonClickHandler`, `ButtonFocusHandler`, `FocusRequestCheck` and `inflateLayoutWithDefaults`. The focus handler that builds the hint is the existing `BaseHdContentCardFragmentRenderActions1`, which takes the fragment, so I'll construct that in place of `ActionFocusHandler`. To use `plusBackground`, the presenter has to make it public instead of private. Its companion object also becomes public. Both changes are in the presenter, not here.

The behaviour should stay the same apart from these fixes. If the selection is not a `Selected.Header`, the selected action id is null and `index` stays 0. `focusRequestCheck(index)` and `index` are passed to `setButtons` as before. A null hint now reaches `setTextOrHide`, which probably hides the text view. That is the reason to widen the type rather than defaulting to an empty string. For PurchaseSvod, both the focused and the selected states get the same rounded drawable. Because `plusBackground` resolves `actionButtons` lazily, it has to be read after the presenter's views exist. This render only runs after the header layout is inflated, so that holds.

Some things still need a look. The fragment must register this class for `actionsLiveData` in place of its old inline lambda. `HdContentAction.PurchaseSvod` should still be the right subtype, given that the neighbouring hint code now distinguishes `PurchaseTvodOrEst` from `PurchaseSvod`. The fragment's `selected` must be readable from this class, since `fixedPages` and similar members are being opened up for the extracted references.

A test should check several things. With a header selection whose action id matches the third action, `setButtons` should get index 2 and the focus check for that index. With no header selection, it should get index 0. A null hint should leave the hint text view hidden, and a non-null hint should show it. The PurchaseSvod button's icon should be a state list whose focused and selected states use the presenter's rounded background. The other buttons should carry only their content view or title resource, alignment and handlers.